The switch-mapping table in DifficultyWhenMappings is still built against DifficultyOption, but difficulty choices are now meant to come from DifficultyKey. Switches over a DifficultyKey value should branch correctly on EASIER, RECOMMENDED and HARDER instead of being indexed by a different enum's ordinals.

Right now the static initializer sizes its int array from DifficultyOption.values().length. It writes 1, 2 and 3 at the ordinals of EASIER, RECOMMENDED and HARDER. Any other constant is left at 0, and each write sits in its own try block that ignores NoSuchFieldError. The table is consumed as $EnumSwitchMapping$0, so any switch that indexes it with a DifficultyKey ordinal reads positions from the wrong enum. If the two enums differ in length or order, that switch silently picks the wrong branch or goes out of bounds. Sibling tables such as DifficultyMapping are being moved onto DifficultyKey in the same way, and the layout and level mappings get similar enum swaps.

The fix is only to point every reference at DifficultyKey: the array size and each ordinal lookup. The case numbers and the per-constant guards stay the same, so a constant missing at runtime still leaves its slot at 0. I keep this structure rather than sharing one table with DifficultyMapping, because callers probably reference each class separately. That is worth checking, and so is whether DifficultyOption has other users. A test should confirm that each DifficultyKey constant maps to its case number, 1 through 3, and that the array length equals DifficultyKey.values().length.